The upgrade notice closes itself as soon as its button is tapped. Back already can't close it when it is set non-cancelable, but the button still does. The notice should stay on screen after the button is pressed, so the user can't get past a required upgrade just by tapping through.

Right now UpdateDialog.onClick calls dismiss() first and then passes BUTTON_POSITIVE to the listener. So the dialog always closes, whatever the caller wants. The test already checks that onBackPressed leaves the prompt showing, and setCancelable handles that case. The button is the one path that skips it. I could try to make dismissal depend on cancelability inside the dialog, but the simpler and clearer rule is to stop dismissing in onClick at all. Closing then becomes the listener's choice. It can open the store and call dismiss itself if it wants the notice gone.

I'll update the class comment to say the button leaves the dialog open. Listeners for this dialog probably need a look, to confirm that none of them expects the automatic close. In UpdateTest, after the back-press check, clicking R.id.update_button should still leave the prompt showing.